Code that needs the authenticated DI component fetches it in several inconsistent ways: an extension call on a context, a top-level call that takes a context, and a variant with a type parameter. We want one uniform accessor used everywhere, so injection sites read the same and the older forms can go.

Today ApprovalFragment.injectComponent calls context?.getAuthenticatedComponent()?.viewIssueComponent and then sets the issue key, using an empty string when the argument is missing. Elsewhere the same component is reached through getAuthenticatedComponent(this) in a service, a generic getAuthenticatedComponent<AuthenticatedComponent>() in AttachmentDisplay, and a bare getAuthenticatedComponent() inside a context scope. I am replacing these with a single extension property, authenticatedComponent, on the context. A property reads better than a function that takes no arguments, and it removes the need for a type parameter at the call site. I am not keeping the old function as an alias, because then both forms would stay in use.

In the fragment, the safe call on context stays, because context is null when the fragment is detached. The injection is then skipped as before, and the empty-key fallback is unchanged. Every file that imports getAuthenticatedComponent has to switch to the new import. That includes the services, field editors, attachment views and displays, and probably more files beyond these. The accessor on a non-null context probably returns a non-null value, since AttachmentFieldContainer calls inject on it directly; I still need to check that in its definition. A test should pin down that the fragment still injects viewIssueComponent with the issue key, including the empty-string case, and that nothing is injected when there is no context.